The payroll data model still declares its properties with capitalised names (Year, Month, GrossSalary, Currency), which goes against Kotlin naming conventions and the lint rules. These properties should follow standard camelCase naming, the same as the other model classes being tidied up. The JSON mapping and parcel behaviour must stay exactly as they are.

PayrollDataModel is a data class with four String properties. Each carries a @SerializedName annotation ("Year", "Month", "GrossSalary", "Currency"), so Gson keys off the annotation and not the Kotlin name. Renaming the properties to year, month, grossSalary and currency therefore leaves JSON parsing alone. The alternative is to suppress the naming warning, but that only hides the inconsistency, and other models (SalarySetupListModel, LeaveTypeListModel, ExpiringdocModel) are being moved to camelCase too.

writeToParcel writes the four fields by name, so it needs updating. The write order has to stay Year, Month, GrossSalary, Currency to match createFromParcel, which probably reads through the constructor or the properties and needs the same rename. Every caller, such as adapters or activities reading .GrossSalary or .Currency, also needs a look and an update. A test should parse a JSON sample and round-trip an instance through a Parcel, checking that all four values come back unchanged.